When the chat toolbar layout is missing one of the views its binding needs, inflating it fails with a fixed message, "Missing required view in layout_hc_toolbar". The message does not say which view is missing, so anyone who edits the layout or adds a variant has to compare it by hand against a dozen expected views to find the problem. The failure should name the first missing view by its resource name instead. Successful inflation, attaching the view to the toolbar, and the set of required views should all stay as they are.

Right now `inflate` inflates the toolbar layout, adds it to the `HCToolbarView` parent at once, and then calls `findViewById` for all twelve children: leftButton, container, rightButton, menuButton, agentsView, agentsContainer, titleView, space, actionContainer, topDivider, subtitleView and bottomDivider. After that, one combined null check throws a `NullPointerException` with a fixed string. If every view is present, it casts the root to `LinearLayout` and passes the root plus ten views to the constructor. `space` and `actionContainer` are required but never stored.

The problem is that single combined check. Once the lookups are merged into one condition, nothing records which one came back null, so the error cannot be more specific. To name the culprit I need to know which lookup failed, and the cleanest way is to do the lookups one at a time in a fixed order.

My plan is to keep an `id` variable holding the id about to be looked up, update it before each lookup, and nest each later lookup inside the success branch of the one before it. When every lookup succeeds, the innermost branch returns the binding. Any failure falls out to a single throw after the nesting. That throw builds the message from "Missing required view with ID: " and `getResources().getResourceName(id)`, so it names the first missing view in that order. I considered a chain of separate if-throw blocks, one per view, but that repeats the throw twelve times. Tracking one variable and having one exit keeps the message format in a single place.

I'll use `ViewBindings.findChildViewById` for the lookups and write the ids as literal integers, so the `R` import goes away. The ids are bare numbers in the source, so each one still needs a check against the generated resource ids for its view. If a literal doesn't match, the lookup fails, or the wrong view is bound. I'll also drop the `@NonNull` annotations on `getRoot` and `inflate`, along with the `NonNull` import.

Some behaviour stays as it is. The view is still added to the parent before any lookup, so it stays attached when inflation fails. `space` and `actionContainer` are still required but not stored. The cast to `LinearLayout` still throws `ClassCastException` rather than the missing-view error. The only difference is timing: the cast now happens once agentsContainer has been found, not at construction. Several constructor parameters share a type, for example the three image buttons and the two divider `View`s, so I'll keep the argument order exactly as it is now; a swap there would still compile. One edge case is `getResourceName`: if an id isn't in the resource table, it throws its own exception instead of producing the message. That should only happen when an id literal is wrong, so it's one more reason to check them.

A test should inflate the real layout and confirm the binding's fields hold the expected child views. It should also inflate variants with one required view removed, including `space` or `actionContainer`, and assert a `NullPointerException` whose message ends with that view's resource name. With two views missing, the test should assert that the message names the one earlier in the lookup order. It should also check that the inflated view is still attached to the parent after the failure.